Several community tests check less than the jobs they claim to cover. The subscribe test only checks the follower count after reopening the profile, not on the profile where the tap happened. The badge test stops at the holders screen's intent without checking that the holder is listed. The points ranking test feeds entries straight into the ranking endpoint instead of using real members, points and follows. Nothing checks that toolbar Back closes these screens, or that the network screen's search entry opens people search. The tests should exercise these behaviours as a user meets them.

Today subscribeOnAProfileFollowsTheMember taps button1, waits for "Unsubscribe", and waits for the server's following list to contain Alma. It checks characteristic_followers only on a freshly opened copy of her profile. That means a profile that fails to update its own count after the tap would still pass. I want to wait, on the same profile screen, until characteristic_followers shows "1", and only then reopen. On the reopened screen I keep the feeds assertion and the "Unsubscribe" wait, and drop the followers assertion, since the first screen now covers it. I use settle rather than assertTrue for the new check because the count probably updates asynchronously after the subscribe call returns.

badgeOfTheListOpensItsPageAndItsHolders compares the holders intent's extras and stops there. To prove the holders page actually lists the holder, the holder needs a recognisable name. So I give the user a firstname made of "Mara" and the user id, through a PUT to users/me, so it stays unique across runs. Then I follow the intent with AppHost. I take the first page of type UsersBadgeListFragment with the existing pages helper, and settle until that name appears. I'm assuming the holders screen hosts that fragment; I should confirm that UsersBadgeActivity builds it.

The ranking test posts synthetic rows, each with a "type", to users/ranking, relying on the backend replacement to split tabs by that field. That tests the fake backend more than the app. Instead I sign up three members. Alex Stranger gets 300 points and Sam Friend gets 200, both through users/me. The third member follows Sam with a PUT to users/me/following/{sam.id}. The existing checks stay: the following tab shows "Sam Friend" and not "Alex Stranger". This only holds if the replacement backend computes ranking from real users and follows, and treats the last signed-up user as the current session for the ranking screen. I need to check both. The signups also leave other users in the general ranking, so the first-tab assertions must not assume exact positions beyond what they already check. The docstring wording changes to "by their points" to match.

For Back, I add a private tapBack helper. It finds toolbar_actionbar as an androidx Toolbar, locates the ImageButton whose drawable is the toolbar's navigation icon, taps it, and settles until the activity isFinishing. Matching on the drawable avoids relying on content descriptions or child order. It needs imports for ImageButton and the appcompat Toolbar. I call it at the end of the ranking test and of the badge holders check. Those two screens are the ones whose toolbars I want pinned, and calling it also cleans up the followed activity.

The network test gains a search step. It taps the menu item menu_search_people through TestUser.tapMenu and asserts that the next started intent targets SearchActivity. That pins the toolbar wiring without driving the search itself. SearchActivity is probably already imported for the other search tests; I'll verify.

The tests should therefore pin four things. The profile count must update immediately after subscribing. The named holder must appear on the holders page. The tabs must split by real follow relationships. The back buttons and the people-search menu must behave as described. No production code changes here.